The controller that drives the progress bar shown while the app searches for a driver is named `BrateNorProgressBarController`. The name is unclear. It says nothing about what the class does, and the same obscure prefix appears on related action and view types. Anyone reading the main screen presenters, the tracking order presenters or the order screen wiring has to dig into the class to learn its purpose. Please give it a name that states its role, so that code using it is self-explanatory. Behaviour must not change: the progress bar should start, stop and report progress exactly as it does today.

In this presenter the progress bar controller is imported from the `presentation.main.mainfragment.presenter.delegate.progress` package. It is stored as a final field and passed in through the constructor. The presenter calls `start()` on it while attaching the view, right after subscribing to main screen state changes, and calls `stop()` in `detachView` after `screenAnalytics.stop()`. Elsewhere the tracking order presenter asks it for `currentProgress()` when it logs the order sheet being opened. None of this has a problem. The need is purely readability: the name "BrateNor" is opaque, and the class really manages the driver search progress bar.

I am renaming the type to `DriverSearchProgressBarController` and renaming every field and parameter that holds it to `driverSearchProgressBarController`. A type alias or a thin wrapper would leave the old name in the codebase, and a half rename only adds confusion. The type is referenced across Java and Kotlin files under several package paths: this file's `delegate.progress` import, a `controller.progress` import in the v3 tracking presenter, and `app.bratenor` in others. I will update each import where it stands. Whether the packages themselves should be consolidated is a separate question, and I am not touching package names here. The `app.bratenor` package keeps its name for now.

In this file the change touches the import, the field declaration, the constructor parameter and assignment, and the two call sites. The method calls stay exactly the same: `start()` stays in the attach path and `stop()` in `detachView`, in the same order as today. The controller's API is not renamed, only the class.

Other code has to move with it. That includes the Kotlin `MainPresenterImpl`, `TrackingOrderPresenterImpl` and `TrackingOrderV3PresenterImpl`, `GlobalMainPresenterHandler`, and the `OrderScreenFactory` method `createMainScreenController`. The sibling `BrateNorAction` and `BrateNorView` types become `DriverSearchAction` and `DriverSearchView`, so the prefix does not linger. DI modules and any component that provides the controller probably also name the type and need updating. Constructor parameter order must stay identical, because some of this wiring is positional, and the factory forwards arguments to `GlobalMainPresenterHandler` by position. Any ProGuard rules, reflection or string references to the old class name still need a look.

No behaviour changes, so a successful compile across all modules is the main check. Existing presenter tests that mock the controller need their mocks renamed. They should still verify that `start()` runs on attach and `stop()` runs on detach, and that `currentProgress()` is what reaches the order sheet analytics call.